This playlist manager service calls the playlist loader and expander through method and field names that the other playlist managers are moving away from, so it is out of step with the shared Playlist API and probably no longer builds against it. It should use the same vocabulary as its siblings for loading, saving, status checks, converting a loaded file to a playlist, and expanding a base playlist from resources. Its behaviour should stay the same: cancel on destroy except during a save, honour the age limit, and notify the audio service.

Right now the service talks to Playlist.PlaylistLoader with open, write and read, asks hasFailed, and in onDestroy checks isLoading or isSaving. It checks the expander with isStarted or isRunning, builds it from basePlaylist.title, and finishes expansion with getPlaylist. The sibling managers are being moved onto one set of names: load, save, toPlaylist, isFailed, isRunning and isPending on the loader; isPending and isRunning on the expander; the expander built from the base playlist's name; expand(...).build(). This file still uses the old names, so it needs the same renames. I am treating the Playlist class as exposing these names, but I still need to check its signatures.

I do a pure rename and leave the logic alone. The SAVING guard in onDestroy stays, so a running save still finishes and the file is not left half-written. A loader that is running or pending is marked CANCELLED. An expander that is pending or running is cancelled. In the load path I take the timestamp before load() runs. I skip the result if the loader was cancelled or failed. The age window is unchanged: a limit of zero or less accepts anything, and otherwise the age must be between zero and the limit, inclusive. So the stored-at-1000, now-87401000 example gives an age of 87400000, which exceeds the one-day limit and counts as stale. A negative age is still stale. Save still sets SAVED before saved becomes true. The expander still copies source and extras from the base playlist.

Passing name instead of title is the one change that could alter behaviour, if the two fields held different values, so I want to check what Playlist stores in name. Tests should cover these cases. onDestroy leaves a loader alone while status is SAVING and cancels a pending or running one otherwise. A load at exactly the age limit returns a FRESH playlist, and a negative age gives no playlist. An expanded playlist carries the base playlist's id and name.